The StartApp launcher lets you pick the served folder with a command-line argument, passed on through a system property. Nothing else in the host setup can vary like that. I want it always to serve target/served so it sets up the app the same way every time it starts.

Right now StartApp.main sets a system property called "served" from the first argument, or from "target/served" if there is no argument. The Host.start test then reads that property back to build the File it hands to Backend on port 18080. So a process-wide property is set just to carry one path from main into a JUnit-run class. If Host runs without going through main, for example when a runner picks it up directly, the property is probably unset, and new File(null) would throw.

I'm fixing the path at target/served in Host.start and dropping the setProperty call. I'm doing that instead of keeping the property with a fallback, because nothing else seems to need a different folder. The test base class likely uses its own served folder, which is worth a quick look. The class comment has to stop describing an argument. mkdirs still creates the folder when it's missing. To check, run main with no arguments and confirm the page loads from target/served and a token gets printed.